BaseMvpActivity has parameter names that say nothing: a static helper takes an activity as `pt`, and the permission callbacks name their argument `p0`. This makes the class hard to read and maintain. The names should say what each value is, with no change in behavior.

Today `setExitPending(BaseMvpActivity pt, boolean value)` writes `value` to `pt.exitPending` and returns it. In `showAdFlow`, the granted and denied listeners each take one argument named `p0`, and those lambdas call `onAdLoaded()` and `onAdFailed()` without using it. The logic is correct. Only the names are unclear. Renaming `pt` to `activity` matches the declared type. I'll call the lambda argument `result`, since it is whatever the permission request hands back. It is never used, so the name only has to be readable. The exact type should still be checked against PermissionRequest's listener interfaces.

This is only a rename. I'm not making the static helper an instance method and I'm not reworking the permission flow, because either would reach callers in other files. Parameter and lambda names don't affect method signatures, so callers need no changes. There is nothing new to test. The existing behavior should simply still hold: the flag round-trips, and the granted and denied paths still reach the correct ad callbacks.